Every screen that calls the backend hardcodes a full server address and path in its OkGo post call. The addresses are not even consistent: some screens point at one host and others at a different one, sometimes for the same comment-list endpoint. We want all requests to build their URL from one shared base and one set of endpoint paths. That way the backend can be switched in a single place, and no screen is left talking to the wrong server.

Right now `requestMusicanDetailInfo` and `requestCommentInfo` in MusicanDetailActivity post to literal URLs, one for the musician detail endpoint and one for the comment list endpoint. The same comment-list path is repeated in MoreCommentInfoActivity, ArticleDetailActivity and AlbumDetailActivity, but those point at a different host than this file. That drift is the real problem: the addresses were copied into each call site instead of being defined once. I'll replace each literal with `Properties.BASE_URL` plus the right entry from `Properties.REQUEST_URL` (`MUSICAN_DETAIL`, `COMMENT_INFO`). I'm not adding another per-class constant, because that would just move the duplication around. Only the URL argument changes. The tag, the upJson bodies and the callbacks stay as they are.

The same swap has to happen in every other caller: the fragments, the message and user screens, and probably other places I still need to check. Once they're all moved, I should search the project to confirm no literal host is left. I also need to make sure the endpoint constants keep the exact paths they replace, including the leading slash and no doubled slash when joined to the base. A useful test would assert that base plus each key resolves to the expected path, for example `/api/v1/user/comment/list` for `COMMENT_INFO`.